The message list row and other screens load images through a helper called `or`, using calls like `or.pa().a(url, view, options)`. Nobody can tell from these calls what they do or which loader runs. The sender avatar and image-grid thumbnails should go through the project's image loader under its clear, named API. They must load the same URLs into the same views with the same display options, so the code is readable and consistent across screens.

Right now `MessageContentView` imports `unnamed.or`. It calls `or.pa().a(...)` twice: once for the sender avatar, passing `message.getAvatar().getUrl()`, `senderHead` and `ImageOptions2.PHOTO_OPTIONS`, and once in the grid adapter for each file's thumb URL with `ImageOptions2.PRACTICE_OPTIONS`. The names `or`, `pa` and `a` don't say anything, and I don't want to keep a wrapper whose meaning is unclear. The clearer form is `ImageLoader.getInstance().displayImage(url, view, options)`. It takes the same three arguments in the same order, so each call can be swapped one for one.

I'll keep the URLs, target views and `ImageOptions2` constants exactly as they are, so only the call path changes. The grid adapter still sets the click listener on every `getView` call, and that stays. `DepartDetailFragment` uses the same pattern for its banner and logo. Its existing fallback of an empty URL when an image object is missing stays as is. Other callers of `or` probably need the same conversion, and that still needs a look across the project. A check should confirm that avatars and thumbnails still load with their existing options, including in recycled grid cells.